The chat tests each carry their own code for typing text into a conversation's input and tapping send. RcConversationActivityFigTest has a private helper tied to RcConversationActivityFig. RcDialogConversationActivityLemonTest repeats the same steps inline and keeps its own copy of the button-finding recursion. Tests that drive the same private chat fragment should share one way of sending a message, so the steps stay identical across screens and a change to the input panel needs fixing in only one place.

Right now `send` in RcConversationActivityFigTest is private and takes a whole RcConversationActivityFig. It reaches into `conversationFragment` to get the rong extension, sets the input text, then clicks the first Button found by the recursive `findButton`. The dialog test also has a `conversationFragment` that it waits on for `actionCode == 200`. It does the same two steps by hand and has its own copy of `findButton`. What both screens share is the fragment, not the activity. Since the new import gives its type as PrivateChatFragment, the helper should take that fragment.

So I'll make `send` public and static, taking a PrivateChatFragment and the text, and have the two Fig tests pass `chat.conversationFragment`. I'm not pulling the helper into a separate support class. ImTestSupport exists, but moving `findButton` there means more churn, and having one test call another test class's static method is enough for now. Once that's in place, the dialog test can drop its `findButton` and its View, ViewGroup and Button imports and call `RcConversationActivityFigTest.send`. The behaviour of the tests shouldn't change. The friend case still checks that the latest TextMessage content matches. The stranger case still checks `sendPending` and that no conversation is created. `findButton` stays private in the Fig test because only `send` uses it.